View ID lookups across the app's binding classes and views go through R.ViewIds rather than R.id. They should use the standard generated R.id fields, so view lookups resolve against the IDs that Android generates for each layout and the code compiles and binds correctly.

The binding code in ItemCompetitionChannelBinding reads IDs such as R.ViewIds.channel_layout, channel_logo and channel_name. It stores each one in id before calling ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and id then names the view that was not found. Android's resource generation puts view IDs under the nested class R.id. The ViewIds name is unclear to me, and probably nothing in the build produces it. I want every reference to point at R.id.<name>, keeping the same field names. The lookups, the null checks and the missing-ID reporting stay as they are.

The same pattern shows up in many other binding classes, in a Butter Knife-style _ViewBinding (Utils.findRequiredViewAsType) and in NbpkTopHostView's findViewById call. The fix has to be made everywhere R.ViewIds appears, not just in one file. I still need to search the project for any remaining references. A test should inflate a layout such as the competition channel item, call bind, and check that the fields are non-null. A layout missing a child should fail with that child's ID name.